When recording a new version, the stored last copy is overwritten before the diff is saved, so if saving the diff fails that change is silently lost. Cleaning up the change ranges can also misbehave right after removing an entry.

Right now the branch before the `else` copies `file` over `former` with `VFile.Copy` before calling `saveDiffs`. Its own comment admits the flaw: if `saveDiffs` throws, .last already holds the new content, but nothing records the change. The next run then diffs against content that was never logged. The fix is to write the diff first and copy afterwards, so a failure leaves .last at the previous content and the change can be recorded again on the next run. I'll rewrite the comment to match. Undoing the copy inside a catch block would be more fragile than simply reordering.

In the loop over `ja`, one branch calls `ja.remAt(n); n--;` and then falls straight into the next check, which compares `ja.at(n)` against `ja.at(n-1)`. After the decrement that is a different pair from the one the loop meant to test. It may even reach index -1 when n was 1, and it skips whatever bound check the loop header does. Adding `continue` lets the loop re-evaluate cleanly, probably revisiting the shifted entry.

A test should make `saveDiffs` fail and check that .last is unchanged. Another should feed `ja` ranges that trigger the first removal at a low index and check that nothing reads out of range.